The Yi Pay result screen has several problems. When the payment query returns no final status, polling simply stops, leaving the user stuck without an answer. Non-"TH" orders are retried through the wrong confirmation call. The back key swallows every key event. The screen also does not capture a screenshot of the result. Polling should keep going for a bounded time and then report a timeout.

In the query response handling, the code only acts when a definite success or failure comes back. Any other state falls through silently, so the loading dialog stays up and no further query is scheduled. I'll add a branch for that case. While less than 40 seconds have passed since startTime, it reposts queryRunnable after 4 seconds. Past that point, it dismisses loadingDialog, sets errorMessage to "支付超时" and calls showPayResult. This reuses the existing result path instead of adding a separate timeout screen. I need to check that startTime is set when the query begins; otherwise the window measures from the wrong moment. The retry runnable scheduled 1500 ms after a failure currently always calls doShopOrderInstall. Only "TH" orders belong there, so other orders should go to doBatchPayConfirm. This assumes orderNo is non-null at that point.

Two smaller fixes are also needed. The close-on-failure check uses failCount == 3, but the failure handler branches at failCount == 2, so the count may never reach 3. I'll change it to >= 2. onKeyDown returns true unconditionally, which consumes every key. It should consume only KEYCODE_BACK and pass other keys to super. Finally, showPayResult should call scheduleScreenshot, which I still have to write. Tests should cover polling until the timeout, the TH versus non-TH routing, and that non-back keys still reach the default handling.